When uploading subscriptions to Google Reader, a folder whose title contains markup characters such as &, quotes, < or > produces a broken OPML upload. Adding a label that contains non-ASCII characters such as "ü" ends up on the server with a mangled name. Folder titles and labels should arrive exactly as the user wrote them.

Two things go wrong in GoogleReaderService. When it builds the OPML string for channels that have a parent, it writes channel.getParent().getTitle() straight into the outline's title attribute. A title with & or a double quote therefore yields invalid XML, or a truncated attribute, and the server cannot rebuild the folder. I escape &, ", < and > there, with & first so the other replacements are not escaped twice. The label path is worse. addLabel runs the label through URLEncoder.encode before putting it into user/<uid>/label/<label>. The form body is presumably encoded again when posted, so the server probably gets a percent-encoded name back, such as %C3%BC, instead of ü. The label should go in as its UTF-8 bytes. The form is encoded as ISO-8859-1, so wrapping those bytes in a String with that charset lets them pass through unchanged. URLEncoder then becomes an unused import.

BloglinesService has the same attribute bug and a stale, unused URLEncoder call. Its edit post also sends no label at all. Both services need fixing together. Tests should cover two cases. The first uploads a folder titled with all four characters twice, so that the diff is empty both for a new folder and for a folder that already exists. The second adds "Good reads ü" and reads it back intact on each server.